Logging throughout the app goes through an unclear class, `com.a.a.j`, called as `j.a`, `j.b` and `j.c`. Nobody can tell from a call site which log level is meant. Every call should use the readable `com.orhanobut.logger.Logger` API, with each call keeping its current level.

In this service, onStartCommand logs that the update-package download service has started with `j.a("知命下载", ...)`. The import is `com.a.a.j`, so the call site says nothing about the level. The same pattern runs through many files. From the other call sites I take it that `j.a` is debug, `j.b` is error and `j.c` is info. So in this file I switch the import to `com.orhanobut.logger.Logger` and change the one call to `Logger.d`, keeping the tag-like first string and the message as they are.

I am not adding a wrapper and not changing what gets logged. I only swap in the readable names so that behaviour stays identical. Leftover references to `com.a.a.j` elsewhere would leave those call sites unclear, so every file that imports it has to move over together. After that, the project should build with no remaining imports of `com.a.a.j`. The startup message should still appear at debug level. Checking that the Logger dependency is declared and initialized in the app still needs a look.